The collection screen's view model no longer compiles against the current news repository and list-item model. The repository method and model fields it uses have been renamed. Collected news should load and page again, showing each item's image and publish date correctly.

Right now CollectionViewModel asks NewsRepository.queryCollectedNews for pages of 20 items, using sortNo as the cursor. It then builds NewsItemModel with named arguments url and issueTime. The repository and the item model have been reworked, so the fetch is now called getCollectedNews. The model takes the image as imgUrl and the publish time as date. Named arguments break on those renames. The response still carries imgUrl and issueTime, so only the receiving side changes: it.imgUrl goes to imgUrl and it.issueTime goes to date. The empty-string fallbacks stay.

I'm renaming at the call sites rather than adding compatibility aliases in the model. The activity is being moved onto NewsItemModel too, so one vocabulary is cleaner. Still to check: that CollectionItemViewBinder reads imgUrl and date, and that the view model exposes deleteResultLiveData() as the activity now expects. A test should pin down that pagination still passes 20 and sortNo, and that image and date land in the right fields.